When I open the quest manager with /npcpao quests, or the dialog manager with /npcpao dialogs, the screen gets its first snapshot but never updates afterwards. Edits that other staff make while it is open never reach me, so I end up working on stale data and can overwrite their changes. Managers opened by command should get the same live updates as any other open manager. NPC name suggestions should also just drop & and § colour codes from names.

The quests and dialogs branches of NpcCommand send one payload, QuestNet.Data or Network.DialogData, built from managerTag or dialogManagerTag. Live edits, though, only go to the players in the viewer sets: VIEWERS in QuestNet, which its broadcast walks, and DIALOG_VIEWERS in Network. Both classes have a way to remove a player from those sets, but nothing on the command path adds one, so a manager opened by command never gets updates. I will give both classes a small public watch(UUID) that adds the player to its set, and call it before the initial send. Adding first means an edit that lands during the send is not missed. The sets are probably Sets, so running the command twice is harmless. The existing removal on close should still clean up, but I need to check that it fires for managers opened this way too.

For name suggestions I will stop calling Match.plain and instead strip &/§ colour codes inline with a case-insensitive regex, then trim. I have not confirmed what Match.plain does beyond that, so I will check that its other callers are unaffected. The case-insensitive TreeSet still keeps the first entry added, index names first, and empty names are still skipped. Tests should check that a command-opened manager receives another player's quest or dialog edit, and that a colour-coded NPC name is suggested as plain text.